In `startChatActivity`, `NavigationUtil` is first copied into a local variable named `build` and only then used to route to the chat screen. The name suggests a builder object, which misleads readers. The method should read plainly, with no change to how the chat screen opens.

Right now `startChatActivity` assigns `NavigationUtil` to a local `build` and later calls `build.routerNavigation("/im/chat", ...)`. It passes a map that holds the `ChatInfo` under "chat_info", and the comment says "conversation_list" goes along as the source. The alias does nothing: `NavigationUtil` is referenced directly with no constructor call, so it is probably a Kotlin object, and the local only gives a second name to the same instance. Calling it `build` makes it look like a builder, which hurts readability for no gain.

I'll drop the local and call `NavigationUtil.routerNavigation` directly. The route, the map contents and how `ChatInfo` is filled in (type, id, chatName) stay the same, so behaviour does not change. The simplification in `SendGiftManager`, which inlines the `FrameLayout.LayoutParams` into `view.layoutParams`, is the same kind of cleanup. No new test is needed.